The dialog class that builds the purchase flow screens (cancel survey, network check, payment acknowledgement, success, failure, pending countdown and offer) has its view-building methods take a parameter spelled "inflayer". It's a misspelling of "inflater", the usual name for a LayoutInflater. It makes the code look careless, trips spell checkers and makes searching for inflater usage miss these methods. I'd like the spelling fixed consistently in every one of these builders. Nothing the user sees or how the dialogs behave should change; this is purely a readability and consistency cleanup.

Each screen of this DialogFragment comes from its own public builder method: getCancelView, getCheckNetworkView, getPaymentAcknowledgementPendingView, getSuccessView, getFailureView, getProcessingView and getOfferView. All seven share the same shape. They take a LayoutInflater and a ViewGroup container, inflate a layout specific to that screen into the container, and then look up and wire the widgets. Every one of them names the inflater parameter "inflayer" and uses it only once, in the inflate call on the first line of the body.

There is no functional bug. The name is simply misspelled, and it is misspelled the same way seven times, which is probably why it has survived: one method was copied to make the next. The fix is to rename the parameter to "inflater" and update its single use in each method. The layout resources passed to inflate stay exactly as they are: purchase_cancel_lay, purchase_check_internet_layout, purchase_payment_received_layout, purchase_success_layout, purchase_failure_layout, purchase_pending_layout and purchase_offer. The container argument stays the same too.

I considered a few alternatives and rejected them. I could leave the parameter out and read the fragment's own inflater inside each builder, or store the inflater in a field when the dialog is created. Either would change how these methods get their dependencies and would touch every call site for no gain. A plain rename keeps the signatures the same apart from the name, so callers that pass arguments by position are untouched. Java parameter names are not part of the method's binary signature, and Kotlin callers cannot use named arguments with Java methods, so no call site should need to change. I will still search the project for "inflayer" to catch any other place, such as comments or other classes, where the same misspelling was copied. That search decides whether this stays a single-file edit.

One thing to check inside each method before renaming is whether "inflater" is already in use as a local variable. If it were, the new parameter name would collide and fail to compile. The bodies visible here do not declare one near the top. If the class has a field called inflater, the parameter would shadow it inside these builders. That is harmless here, because each body already refers to the parameter and not to any field, but I want to confirm it so nobody later misreads which inflater is in use.

The rest of each method stays as it is. That covers the getDialog().setCancelable(false) calls, the findViewById lookups for close, btnRetry, progress_bar, countdownText and the others, and the documented behaviour in the comments above each method. This includes the cancel survey that closes only through Close or after a reason is sent, the 30 s countdown cancelled in onDestroyView, and the single-issue versus subscription wording on the success screen. None of that depends on the parameter name.

For verification, the main guard is that the project compiles cleanly after the rename. If any UI or instrumentation tests already open these dialogs, they should keep passing unchanged. A test meant to pin this down would show each dialog type and assert that its view inflates and that its key widgets, such as the retry button or the countdown text, are present. That confirms every builder still inflates the right layout under the new name.